In the push notification settings screen, tapping the price alert row does nothing. The view model emits its navigation side effect, but the fragment drops it because the price alert list screen was never part of the app. That screen now exists, listing every product's price alerts. Tapping the row should open it, so users can review and change their alerts from settings. Today the row is a dead end.

Right now NotificationSettingFragment's side-effect handler maps NotificationSideEffect.NavigatePriceNotifications to Unit, and the class comment explains why: there was no price alert list to go to. PriceNotificationFragment now exists and is wired into Hilt, including its view model and its injector. So the fix belongs here: turn that branch into a real navigation and correct the class comment so it no longer claims nothing opens. I'll call findNavController().navigateIfPossible with an ActionOnlyNavDirections built from R.id.action_notificationSettingFragment_to_priceNotificationsFragment.

I'm going through navigateIfPossible rather than a bare navigate. A double tap, or a side effect arriving while the destination is already changing, would otherwise throw because the action is no longer valid from the current destination. The action takes no arguments, so ActionOnlyNavDirections is enough and I don't need generated directions for this fragment. I still need to check that the nav graph declares that action id on the notification settings destination and points it at the price notification fragment. Without that, navigateIfPossible probably just skips the navigation silently. A test should check that emitting NavigatePriceNotifications lands on the price notifications destination, and that a second emission right after doesn't crash or push the screen twice. The other branches, the confirm dialog, snackbars and channel snackbar, stay as they are.